The Hilt-driven classes use cryptic annotation aliases such as `@b_2` on the class and `@dl.a_2` on injected fields. To a reader they do not say which class is a Hilt entry point or which field gets injected, and they make the code hard to follow and maintain. I want the standard Hilt entry-point and JSR-330 injection annotations spelled out by their real names, everywhere.

In PcVerifyActivity the class carries `@b_2`, imported from `ri`, and extends `Hilt_PcVerifyActivity`. From that pairing I read `b_2` as the Android entry-point marker. The two network data-source fields, `accountNetworkDataSource` and `pcAppNetworkDataSource`, carry `@dl.a_2`, which acts as the field-injection marker. The names say nothing about what they do. I will replace them with `dagger.hilt.android.AndroidEntryPoint`, imported, and with `javax.inject.Inject`, written fully qualified at the use site, matching how this file already spells `@dl.a_2` in place. Behaviour should not change. Only the annotation names become readable.

This is not a one-file job. The same aliases appear in receivers, services, fragments and activities, and on `@dl.a_2 constructor` for view models and repositories. I will rename all of them in one sweep so no file is left half-converted. Some cases need care. One settings file imports the alias as `EntryPointAnnotation`, so I keep that alias name and only change its target. Other aliases such as `c_2`, `ek.a_2`, `@cj.b_2` and the view-model `@b_2`/`@aj.b_2` are different things, and I leave them as they are. A test would check that the app still compiles under Hilt's generated `Hilt_*` bases and that these fields are non-null after injection.